In the index-setting screen, the method that builds a quota-update request for the selected rank uses the throwaway names request1, request2 and request3. These names say nothing about which index each branch updates, so readers have to match case numbers to request types by hand. Give each local a name that reflects its rank type, with behaviour left exactly as it is.

Today initRequest switches on position. Case 0 builds an UpdateLeadershipRequest, case 1 an UpdateAffinitypRequest and case 2 an UpdateImplementRequest. Each sets the id from SecretariesApp's company id and the passed num, then calls updateRankQuota. The only problem is readability: the numbered locals hide what each branch is for, and they invite copy-paste slips when a branch is touched. I am giving them descriptive names: leadershipRequest, affinityRequest and implementRequest. The same kind of cleanup is going into other activities, such as data1 becoming discs and dto2 becoming dto, so the naming stays consistent across the codebase.

I am not reshaping the switch into a shared helper or a common base type. That would mean touching the request classes, whose relationship I have not checked, and this is meant to be a pure rename. The odd spelling of UpdateAffinitypRequest stays, because renaming the type would reach beyond this file. All three variables share the switch block's scope, but their names are distinct, so the new names cannot clash. Positions other than 0 to 2 still fall through with no action. No test needs to change, since behaviour is identical; a compile and a quick check that each position still sends its own request type is enough.